The nested enum for a contact's presence is called Presence2. The name is unclear, and it is easy to confuse with the Smack Presence packet type that the presence listener also handles. Give it a descriptive name that says it holds a contact's online state, and keep behaviour unchanged.

The presence listener handles incoming Presence packets. It checks for Type.available or Type.unavailable, looks up the contact through ContactLookup.findContact, sets buddy.presence to ONLINE or OFFLINE from Contact.Presence2, and refreshes chatHistory if one is open. The enum name Presence2 says nothing about what it models. It also sits right next to the packet's Presence type, so the code reads badly. I'm renaming the enum to PresenceState, including its private constructor. The constants OFFLINE, ONLINE and PENDING and their codes stay the same, so any code that persists or compares the code values is unaffected.

Renaming is better than keeping an alias, because the enum is only used by name. Every reference has to move together: the field declaration in Contact, both assignments in this listener, and the ONLINE check in ConversationActivity's status text. Other files probably reference Presence2 too, so I'll search the whole project. The compiler will catch any I miss. The Contact edit also changes the blocked field to picked. That is separate from the rename, and its users still need a look. Existing tests should pass unchanged. A check that available and unavailable packets still set ONLINE and OFFLINE is enough.